When a user taps upgrade in the frame unlock dialog, the app only records an "edit_bar" click and closes the dialog. Nothing else happens, so the user has no way to reach the pro upgrade from there. Tapping upgrade should open the pro upgrade page with "edit_bar" as its source, and the dialog should still close.

Right now the `DismissEditBarClickListener` onClick hands `this.context` and "edit_bar" to `RecordUtils.recordClick`, then calls `dismissAllowingStateLoss()` on the dialog fragment. The tap is counted, but the user is never taken anywhere, so the upgrade button looks broken. The fix is to call `ProLicenseUpgradeActivity.start(this.context, "edit_bar")` in place of the record call, which keeps "edit_bar" as the source string. I am assuming the pro page logs its own entry source, probably through that same string, so a separate record call would count the tap twice. That assumption still needs checking.

The dismiss stays after the launch, using the state-loss-tolerant variant, so a late click still can't throw. The context also needs checking: it must be able to start an activity, or the start helper has to add a new-task flag. A test should confirm that one tap launches the pro activity with source "edit_bar" and dismisses the dialog.